The shared RecyclerView wrapper in the common base package has a generic name that says nothing about its job, which is probably adding paged "load more" behaviour to the lists. Anyone reading a list screen cannot tell what it does. It needs a name that describes that role, with every list screen behaving exactly as it does now.

In MyCouponActivity I build a CouponAdapter and set its listener to the activity before wrapping it. The wrapper from com.zalberia.common.base is the only adapter set on the RecyclerView, and the same instance goes to a ListRequestLoader together with the swipe layout. The class name describes how it works, not what it is for. I am renaming it to describe its load-more purpose. Behaviour should not change: construction, wrapping and the listener order all stay as they are.

The same import and construction pattern appears in UsefulPhraseListActivity, TravelLisActivity, OrderFragment, HelpActivity, MessageActivity, SayListActivity, ShoppingFragment and ScoreActivity, so each of those changes too. I could keep the old class name as a thin deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler flag any caller I miss. ListRequestLoader's parameter type probably refers to the class as well and still needs a look. The misspelled local `warpper` and the raw generic types stay as they are, to keep this a pure rename. To check it, the project has to compile, and each screen should still load its first page, refresh, and, for coupons, still deliver CouponAdapter listener events.